Our document-screen tests always open the signing and request screens straight from a hand-built intent. None of them starts where a user does: tapping a document on the main screen and picking an action from its menu. Bugs in what the main screen passes along can therefore slip through. Tests for request-signatures, sign-now and signing as a party need a shared, simple way to begin from the main screen's document list and action choice.

Right now the shared base class for document screens builds the screen's intent itself. It puts in the class, document_id, document_name and any extras, then launches the activity with Robolectric. That tests each screen alone but skips the path that matters in the app: MainActivity lists the user's documents, tapping one opens an AlertDialog of actions, and the chosen action starts the next screen with whatever extras MainActivity decides. I want a protected static helper in the base class. It builds MainActivity and waits until R.id.documents_list has an adapter holding exactly one document. It clicks that item, finds the action in the latest dialog's list view by matching its label text, clicks it, and returns the next started intent. The test then builds the target screen from that intent itself. This lets each screen keep its own setup, for example ElectronicSignActivityTest waiting for the page image.

Matching by label and not by position keeps the tests readable, like "Request signatures" or "Sign with a drawn signature", and robust to menu order. Requiring exactly one document keeps the tap simple. It also fits a user who was sent a document by someone else, though whether the list shows received documents probably needs a check. If the label is missing, the returned intent is probably null, so the test fails early. ElectronicSignActivityTest has to extend the base class to use the helper.